When a download in AppIO fails partway through, the target file it created beforehand stays on disk, empty or partial. Callers and later code can mistake that leftover for a valid download. A failed download should leave no file behind.

AppIO's download paths call mkdirs, then create the target File with createNewFile before opening any connection. Bytes are streamed into it inside a try block. Any exception there is caught, printed and answered with a return of null. Nothing removes the file, so a network error or interrupted stream leaves an empty or truncated file under the target name. Something checking for that file later would probably treat it as done. The existing comment even admits this.

I could create the file only after the connection succeeds, but that still leaves partial writes on a mid-stream failure. Deleting the file in the catch, just before returning null, covers both cases. Both download methods have the same catch structure, so both get it.

The finally block still closes the streams after the delete. Deleting a file while its stream is still open should be fine on Android/Linux, though it is worth a look. I also update the comment to match. A test should force a failure after createNewFile, check that the method returns null, and check that the file no longer exists.